The axiom compiler's describe method computes short forms of the axiom's origin and carrier ids that nothing ever reads, and it keeps a helper that exists only for that. This dead code clutters the compiler and may draw unused-variable warnings. It should be removed without changing the description text.

In describe, `origin` and `carrier` are built by calling `shortId` on `axiom.origin()` and `axiom.carrier()`. From what I can see, the rest of the method builds the summary from `effects`, `propagation` and the other inputs and never reads those two locals. That makes `shortId`, which strips everything up to the first ':' from an id, dead code whose only callers are those two assignments. I'll delete both locals and the private helper. I'm not putting the short ids into the text, because that would change what players see, and this is meant as a cleanup with no change in behaviour. The work matches the other small tidy-ups going on, such as the single-use locals being inlined in the workbench menu and the API snapshot, and the redundant alias local dropped in the interaction service.

Edge cases are limited. `shortId` had no side effects and could only fail on a null id, which should not happen for a valid axiom. Dropping it only changes things if an id were null, so the description output should stay the same. Before I remove the private method, I need to confirm with a search that nothing else in the class calls it. A test should compile a known axiom and check that the description string is the same as before, ideally using an id with a namespace to show that no shortened form appears.